In the arena screen, dragging officers into battle slots is unreliable. When the officer list is scrolled, or its rows are not all the same height, the drag picks the wrong officer. A press that turns out not to be a drag passes a wrongly offset release to the list, so taps land in the wrong place. Dropping onto a slot that is already filled stacks a second portrait on top of the first. The wanted result is that dragging selects the officer under the finger, normal taps still work, and each slot shows exactly one portrait.

Today getDragOfficerInside takes the height of officerSelectionView, divides it by DRAG_OFFICER_GRID_COUNT, and uses y divided by that as a row index. This assumes the rows are the same height and that the list starts at the top of its container. Once the scroll parent is scrolled, y is still in viewport coordinates, so the index is shifted. I will map y into content coordinates by adding the parent's getScrollY, which probably means casting getParent to View. Then I will walk homdeOfficerViewArray and return the officer whose row's top and bottom bracket that content y. This relies on the real layout rather than a fixed grid count. If no row matches, it returns null. The existing guard against officerArray being null or shorter than the row list stays in place.

In the touch handler, the replay path sets pressedEvent to the pressed point but shifts the current event by the absolute x and y. It should shift by the difference between the press point (pressedX, pressedY) and the child offset, so that the down and up events stay consistent relative to each other inside insideView.

When an officer is placed into a slot, the old ImageView is never removed from dropAreaView. I will clear that view's children before adding the new one. toBattleOfficerDic.put already replaces the entry for that slot.

Tests should cover: scroll the list and drag a lower row; use rows of uneven height; tap without dragging and check the child gets the right click position; drop twice on one slot and assert it has a single child.